In the fragment's calendar query code, the two Calendar variables that bound the event window have misleading names. calendarMinHour and calendarPlusHour read like "minimum hour" and "one hour ahead", but neither is an hour offset. The first is today at midnight and the second marks the end of the day window. Anyone reading or changing the query has to work out the values by hand. The variables should be renamed to say what they mean, with the query's behaviour left exactly as it is.

The method gets a ContentResolver and builds a time window for an events query from two Calendar instances. The first is set to today at 00:00:00.000 in the device's default time zone and becomes startMillis. The second is set to 23 hours, 60 minutes, 60 seconds and 1000 ms. Because Calendar is lenient, the existing comment says this rolls over to 00:01:01.000 tomorrow, and that value becomes endMillis. The names calendarMinHour and calendarPlusHour describe none of this. "PlusHour" in particular suggests now plus one hour, which is a different window.

I'm renaming them to calendarStartOfToday and calendarEndOfToday, matching the intent already in the trailing comments ("start of today", "end of today"). This is a rename only. I'm not touching the field values, the two millis locals, or the comments. Both variables are locals inside this method, so every use sits in the same short block and nothing outside the method needs updating.

One caution: calendarEndOfToday fits the intent, but going by the comment the value it holds is a little past midnight tomorrow, not a bound inside today. I'm not changing that here, but it deserves a separate look so the new name doesn't hide it. No new test is needed for a rename. If the query window gets a test later, it should fix startMillis at local midnight and check endMillis against the exact value computed here.